ItemsHostFragment still gets its decrypted string literals from SwitchConstants.decrypt in com.util.text.crypto.codec. Other parts of the app already use the decrypt helper in the app.crypto.codec package. The fragment should use that same package, as sibling fragments such as ItemListFragment do. Then all string decryption goes through one place and the stray com.util.text package can be dropped. Behaviour should stay the same: the same arguments, the same host lookup, tracking call and null checks.

Right now ItemsHostFragment calls SwitchConstants.decrypt in three places. The first produces the key passed to ContentRouter.getInstance().lookup in showHostedFragment. The second gives the event name sent through EventTracker.INSTANCE.send after the hashMap is built. The third supplies the message for Intrinsics.checkNotNullExpressionValue in createViewModel. The same class already imports StringDecoder from app.crypto.codec, so this fragment pulls its helpers from two unrelated packages. Sibling files like ItemListFragment are moving to XorCipher in app.crypto.codec, and PolicyFragment already imports it. That makes XorCipher the obvious target, since it has the same decrypt(byte[], int) shape.

I could fold these calls into StringDecoder.decode instead. I won't, because StringDecoder.decode and SwitchConstants.decrypt are separate routines, and I can't assume they give the same output for the same index. Swapping one for the other could change the lookup key or the event name. XorCipher.decrypt is meant to replace SwitchConstants.decrypt directly, so I keep each byte array and index (229, 6, 67) exactly as they are and change only the class and the import. The StringDecoder.decode calls that fill the hashMap stay untouched. Once every caller has moved, SwitchConstants probably has no users left. That still needs a project-wide check before anything is deleted. A test should confirm that showHostedFragment still finds the same hosted fragment and that the tracked event name is unchanged.